The height graph screen reads the boy and girl growth reference data from a local SQLite database, but it never releases the query cursor or the database afterward. Each time the graph loads, resources leak. The wanted outcome is that these are released once the data is read.

Both getBoyHeightData and getGirlHeightData walk a cursor over myDataBase, filling series such as height_3sdr with PointValue entries and calling cursor.moveToNext() in a loop. Neither method closes the cursor or the database before logging "boyDataFetched" or "girlDataFetched". Android warns about unclosed cursors and databases, and reopening the screen repeatedly leaves handles behind. The fix is to close the cursor and then myDataBase right after the loop, before the log call, in both methods.

Closing myDataBase is fine only if nothing later in the fragment reuses the same instance without reopening it. How myDataBase is opened still needs a look; if it is shared or opened once in onCreate, closing it here could break a later fetch. A try/finally would also cover exceptions from Float.parseFloat, but I'm keeping the change minimal. A test should load the boy graph and then the girl graph in sequence, and confirm both still render with no leaked cursor warnings.